Our base activity's onNewIntent override still declares its parameter as a nullable Intent and calls the old static helper for copying intent extras. It needs to match the current non-null platform signature and use the extension-style helper now offered in app.util2, so that it compiles cleanly.

Right now BaseActivity overrides onNewIntent(intent: Intent?). When it runs, getIntent() still holds the earlier intent, because setIntent is never called. The override copies extras between the two intents through the static IntentExtras.copyExtras(it, intent). The platform signature is now non-null, and the helper is apparently offered as a copyExtras extension in app.util2. So I change the parameter to Intent, swap the import, and call it.copyExtras(intent). The argument order stays the same: the receiver is the old intent and the argument is the incoming one. I still need to check that the extension copies in the same direction as the static version did.

MainActivity needs the same non-null signature change. Its leftover intent?.action becomes a redundant safe call and is probably worth cleaning up. I keep the null-safe getIntent()?.let, which is harmless. A test should deliver a new intent to a running activity and assert that the extras end up copied just as they did before.